In the shop management screen, the handler that processes the store-details response casts the result to StoreProto.StoreResponse a second time, into a separate local, just to read the image, QR code and member-card URLs. The wanted outcome is one consistent store response object per branch, so the handler is easier to read and maintain.

In the branch that handles the store-details result, the code already works with storeResponse. It reads the industry into serviceGroupId and also reads the description. Then it casts result to StoreProto.StoreResponse again into a new local called response. It uses that local only for getImg, getQrcode and getMemberCard, which fill backGroundgUrl, twoCodeUrl and imgTwoCodeUrl. Both names very probably point to the same object, so the second cast adds nothing and makes a reader wonder whether they differ. I should still confirm where storeResponse is assigned in this branch.

My fix is to drop the extra local and read those three fields from storeResponse. I prefer this over keeping response and switching the earlier reads to it, because storeResponse is the name the rest of the branch already uses. Nothing else needs to change, since setViewInfo reads the same fields. A check should confirm that the background image, QR code and member-card URLs still show correctly after the store details load.